The shared container lists from ContainerFormats come back as raw Lists. Code that walks them to find a container supporting an audio or video codec cannot treat each element as a ContainerFormat without casting. The lookups should get a typed list and iterate it directly.

Right now getAllContainers and getFallbackContainers both declare a raw List return type. Each builds its list lazily on the first call, caches it, and hands back that same instance every time. CodecPlanner's selection loops are meant to be enhanced for-loops over ContainerFormat, calling supportsAudioCodec and supportsVideoCodec on each candidate. Over a raw List the element type is Object, so those loops would not compile without casts. The simplest fix is to declare both methods as returning List<ContainerFormat>.

I'm leaving the lazy construction with new ArrayList() and the cached fields as they are. The compiler will probably warn about an unchecked conversion there, but the only thing added to the lists is container instances, so the typed view holds. The same shared, mutable instance still comes back on every call, and the doc comments about callers affecting later lookups remain accurate. The planner's calls to the lookup helpers need a look too, so they use the ContainerFormats method names. Compilation mostly pins this down. A test could also confirm that repeated calls return the same list, and that iteration picks the first container that supports the codec.